Every screen built on the data-binding base activity has to supply a non-null page name, id, page location and custom parameter for page-view tracking, even when a screen has none of them. Screens end up inventing placeholder values. Each of these values should be optional, so a screen can report nothing for a field it lacks. The other activity and fragment base classes should follow the same style.

Today BindingActivity declares `layout`, `pageName`, `id`, `pageLocation` and `customParam` as abstract non-null properties. In onCreate it inflates `layout` through DataBindingUtil.setContentView before anything touches the lateinit binding. It creates the loading dialog, then logs trackingEvent.pageView on every onCreate, including recreation. I am turning the four tracking values into abstract getters that return `String?`. `getLayout()` keeps returning a non-null Int, because setContentView needs a real layout id.

I am using getter functions rather than `abstract val x: String?` so subclasses, probably including Java ones, override getPageName() and the others directly. This also keeps BindingActivity in line with JetpackActivity and BindingFragment.getLayoutId, which take the same shape. The pageView call passes named arguments `name`, `page_id`, `page_location` and `custom_param`. I still need to confirm that TrackingEvent.pageView uses those names and accepts nulls. Every subclass has to switch from `override val` to `override fun`. A test should pin down two things: an activity returning null for all four values still inflates its layout and reaches pageView with nulls, and the page view is logged again after recreation.